In the past-visitors list, each row's checkbox keeps whatever state the recycled row view last had. Scrolling a long list can show a visitor as ticked when the user never ticked them. It can also show a ticked visitor as unticked, so the on-screen state no longer matches what was reported to the listener. Each row should always show whether that particular visitor is currently selected, including after scrolling. Rebuilding a row for display must not be reported as the user adding or removing that visitor.

Today `onBindViewHolder` sets only the name and the date text. `visitorInviteCheckBox` is never touched on bind, which the comment in the holder admits. When RecyclerView reuses a `PastVisitorHolder`, the box keeps its previous tick. The adapter also has nowhere to remember which visitors were ticked: the only record sits on the listener side, via `addExpected` and `removeExpected`. So on bind there is nothing to restore from.

I'll keep a `Set<ExpectedVisitor>` of checked visitors in the adapter. The listener in the holder adds to it or removes from it, next to the existing listener calls. On bind, I call `setChecked` from `checkedVisitors.contains(...)`. The catch is that `setChecked` fires `onCheckedChanged` whenever the state actually flips. That would report a spurious add or remove to the listener and also change the set during binding. One option is to detach the listener and reattach it around `setChecked`, but the listener is an anonymous class created once in the constructor. A simpler option is a `binding` flag on the holder that the callback checks first and returns early on. I'll update the holder comment to match.

Some edges need care. A `HashSet` relies on `ExpectedVisitor`'s `equals`/`hashCode`. If those aren't overridden it falls back to identity, which still works as long as the same instances stay in `visitors`, but that needs a look. If the visitors list is replaced, stale entries may linger in the set. The existing assumption that a listener is set before any toggle stays as it is.

A test should tick a row, scroll it away and back, and check it is still ticked. It should also check that an unticked visitor reusing that view shows unticked. Finally, it should check that binding never calls `addExpected` or `removeExpected`.